Image loading is spread across the app. Some classes use a project-local Picasso class, and every call site uses the old Picasso.with(context) entry point. Move all image loading onto the standard Picasso library and its current API, so the build works against the maintained library and the local copy can go away.

ImageAdapter currently imports com.erp.sheelafoam.Picasso and loads each image with Picasso.with(context). The URL is the base value, a slash, and the image name with spaces turned into %20. Other files, such as PillowAdapter, use the same local import. Many fragments, activities and adapters call with(...) with an activity, an application context or getContext(). The newer library API has no with(); it uses a singleton from Picasso.get(). So every call site must move together, along with the imports that point at the local class. I could keep the local wrapper and give it a get() method. Pointing straight at com.squareup.picasso.Picasso is simpler and drops a layer whose behaviour is unclear.

The URL building, resize(300, 300) calls, placeholders and JSONException handling all stay as they are. Only the entry point changes. The local Picasso class and the build dependency still need a look, since they may now be unused or need a version bump. A check should confirm nothing still references with() or the local class, and that images still load in these adapters and fragments.